Tapping the print mode buttons (text or image) or any of the three concentration buttons in the print bottom bar crashes the app when the hosting screen has not registered a listener on the view. This view should work on its own. The tapped choice should still be saved as the default and the button highlighting should still update. The host should be notified only if it has asked to be. Any screen that embeds the view without wiring callbacks currently crashes on the first tap.

In the onClick handler of PrintBottomView, each case for tv_text_mode, tv_img_mode and tv_concentration1 through tv_concentration3 calls printViewListener directly. Each one calls onModelListener with modes[1] or modes[0], or onConcentrationListener with 2, 3 or 5. Every case also saves the choice through SPUtils ("defPrintMode" or "defConcentration") and toggles the selected state of the buttons. Nothing guarantees the listener has been set, so a null field throws a NullPointerException at the first tap. In the two mode cases, the persistence and selection updates never run.

The smallest fix is to guard each of these five callbacks with a null check and leave the SPUtils writes and the setSelected calls as they are. Other options would be a no-op default listener assigned at construction, or one private helper that dispatches to the listener. Both touch more of the class for no real gain. The per-call guard keeps the ordering unchanged, so when a listener exists the callback still fires before the preference write in the mode cases and after it in the concentration cases. The default branch and any other cases need a separate look to see whether they also use the listener without a check.

A test should click each of the five buttons with no listener set. It should confirm there is no crash, the expected value is written under "defPrintMode" or "defConcentration", and the right button ends up selected. With a listener attached, it should still get the same mode and concentration values as before.